The open-API request class inherits from the CPC base request class, so it must supply CPC-only details such as a social-profile path that it never uses. Its client name and host are also tied to that hierarchy. I want the open API to stand on its own: registered as "openapi" on its own host, and still signing with the app's open-API key. If a call is made before initSdk, the callback should receive an error response instead of the call failing.

Today OpenApiRequest extends BaseRequest. It inherits baseUrl from there and overrides getApiName to return "openapi". It also has to override getSocProfilePath with a CPC client path, which has nothing to do with the open API. That inheritance is the real problem. The base class's abstract contract forces the open API to pretend to be a CPC client. Adding more stubs would only hide this, so I'd rather drop the superclass entirely and implement OpenApi directly.

With the superclass gone, the class needs its own baseUrl field, and the constructor has to assign it from the host and env instead of relying on the base. I still need to check how that constructor builds the URL today. initSdk registers the client under the literal "openapi", which keeps the name the old getApiName returned. The one thing I still want from BaseRequest is its bundle-to-map conversion, so toMap becomes public and gets a short comment. It already skips a null bundle. Any other callers or subclasses that relied on the removed overrides probably need a look.

Each endpoint will go through one private helper. It fetches the "openapi" client from ApiManager and posts the path with the mapped params. If initSdk has not run, getClient returns null. In that case the helper builds an HttpResponse itself, with status 0, no body and an IllegalStateException saying openapi is not initialised. Either way the callback is invoked once, on the caller's thread, which matches the class comment.

A test should cover two cases. Calling an endpoint before initSdk should give exactly one callback with that error and status 0. After initSdk, the call should post to the expected path with the bundle's non-null values.